The category assignment task no longer builds: it still calls the category fragment's old members for reading a category's text file and for its list of category names. It should use the fragment's current members, so that assigning a category behaves exactly as before.

In case 1 the task reads the file named by value plus ".txt" through the fragment's readTextFile and splits it on commas. It loads MAIN_CAT_LIST from prefs and takes the category name at index from categoryNames. It then scans for an existing CAT_NAME entry, ignoring case. The fragment now provides that reading as readAssetFile and the names as labels, so these two references have to follow. I could add the old names back to the fragment as aliases, but that would leave two names for one thing. Pointing the task at the current members is the cleaner fix.

The null-result path must stay as it is: a null read leaves the list untouched and posts nothing. I still need to check two things. First, that labels holds the same names in the same order as categoryNames did, so index still picks the right category. Second, that readAssetFile returns null in the same cases. Any other callers of the old names need the same update. A test should cover three cases: a new category is added once, a case-insensitive duplicate is left alone, and a missing file posts nothing.